The app-start test that checks the splash screen expects the login options screen to open after the config is fetched. The splash now opens `LoginActivity` instead, so the test's name and assertions are out of date. It should check where the app actually goes, so that regressions in the start-up flow are still caught.

Right now the test launches the flow with onboarding skipped. It waits until `flow.reached` holds more than one activity. It checks that the config's `onlineLogin` URL is built from the backend base URL, then asserts that the current activity's simple name is `LoginOptionActivity`. The splash now routes to `com.alletec.player.activities.LoginActivity`, so both the wait condition and the final assertion fit the old route. I'd rather not depend on that activity actually being created and tracked in `flow.reached`. Under Robolectric the started intent is what the splash controls. So I'll wait until `shadowOf(flow.app).peekNextStartedActivity()` is non-null and assert on the intent's full component class name.

The `onlineLogin` config assertion stays as it is. The test name changes to say it opens the login. Koin's global context may already be running from an earlier test. In the database request test base I'll probably call `stopKoin()` before `startKoin` so that context doesn't leak between tests.